In the card-exchange confirmation dialog, when the other user's card is public, the main action button should offer to collect the card. Today, once the other person's gender is resolved, that button is relabelled as a request ("向…索取名片") anyway, so users see the wrong action. The gender lookup also runs with its schedulers swapped, so the UI update does not reliably land on the main thread. Public cards should keep their collect label, and the UI should update safely.

The Observable that works out `sex` is built with `observeOn(Schedulers.computation())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. That is backwards. The lookup runs on the main thread, and `onNext`, which calls `operBtn.setText` and `sendBtn.setText`, is delivered on a computation thread. I'll switch it to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the work runs off the UI thread and the view updates happen on it. Inside `onNext`, the code sets the request label without checking anything, then may replace it with the "已向…索取名片" pending text and set `operBtnType = 0`. Because this callback arrives after `operBtnType` has already been chosen, it overwrites the collect label that a public card (type 1) should show.

The smallest fix is to guard the request-label block with `operBtnType != 1`. I don't want to move the public/private decision into this callback. The type is presumably set earlier from the card's state, so checking it keeps one source of truth. The pending-request check, `iscardask == 1 && iscardaskok == 0 && iscardaskrejected == 0`, stays as it is for non-public cards. The send button still gets `sendBtnType = 1` and its "递交名片" label in every case. A test should check that a type-1 button keeps its collect text after `onNext`, that a pending request shows the "已…" text with type 0, and that the views are updated on the main thread.